Several core types in the app have names that no longer say what they are. The singleton that every screen asks for the logged-in account sounds like a general application context. The base type handed to request callbacks sounds like a raw HTTP response, but it is the parsed result. The SMS-code listener's callback name is vague. Screens such as the admin caller-change activity use these everywhere, which makes the code harder to read and to extend. The wanted outcome is consistent, descriptive names across every screen, with no change in what any screen does.

Today this activity reads the current account through `AppContext.getInstance().getAccount()` in five places. It uses it to pre-fill the phone field, to reject an unchanged number, to build the `ModifyAdminInfoRequest`, and to store `pendingCaller` after a type 168 success. Its `onRequestResult` takes an `HttpResponse`, and it overrides `onCode(String)` to drop an intercepted SMS code into `smsCodeEdit`. None of that logic is wrong. The trouble is the vocabulary. `AppContext` hands back account state, not an Android context, and `HttpResponse` is the parsed result object that other screens cast to concrete types like `SysMsgResult`.

So I am renaming project-wide. The account singleton becomes `AccountSession` and the result base becomes `ApiResult`. The code listener callback becomes `onCodeReceived`. Other screens get the same treatment. `MoreActivity` and `ModifyAdminNameActivity` switch to the new names the same way. `CreateRecordActivity` also types its account as `AppConfig` instead of `LoginSession`. `MoreActivity` reads the display name through `getCustomerName()` rather than `getShName()`. This file only needs its imports, the `onRequestResult` parameter type, every account lookup, and the callback override updated.

I could keep `AppContext` as a thin deprecated class that delegates to the new singleton and migrate callers gradually. The code suggests that path, since every call site goes through `getInstance()`. But two names for one thing during a transition is exactly the confusion I am trying to remove. A straight rename lets the compiler find every remaining use. The same goes for `HttpResponse`: a subclass alias would let stale signatures compile, and `CustomBaseActivity.onRequestResult` would then have two plausible parameter types.

The callback rename is the one place a mistake could slip through silently. If the listener interface renames its method and this class kept `onCode`, the method would still compile as an ordinary method. Then SMS auto-fill would quietly stop working. The existing `@Override` on it protects me here: once the interface changes, a stale `onCode` fails to compile. So renaming it to `onCodeReceived` is required, not cosmetic. I still need to check every other implementer of that listener in the project for the same reason.

Behaviour should stay identical. The type 33 and type 168 branches, the toasts, the 11-digit length check when pre-filling, and the `VerificationCodeMonitor.getInstance().startListening()` call are untouched apart from the names around them. After the rename I still need a look at anything that refers to these types by name outside Java source. That includes reflection, ProGuard keep rules, or serialized class names, because a renamed type could break there without a compile error.

A test should pin down that the screen behaves as before. Given a session account with a known 11-digit caller, the field is pre-filled. Entering the same number is rejected with the unchanged-number message. A type 168 result writes `pendingCaller` into the account's `CustomerInfo`. Delivering a code through the renamed listener callback fills `smsCodeEdit`. A full build of all activities is the main check that no reference to the old names remains.